Reading a work unit whose coordinate lines carry an extra trailing value after time, R.A. and Dec is unreliable: the reader can stall or misread the file. It should take the first three fields, ignore anything beyond them, and always finish.

The work unit reader treats each coordN line as time, right ascension and declination. I suspect its tokenising loop assumes exactly three fields. A fourth value, like the 0.417 on coord1, is probably either left unconsumed, which could make it spin, or folded into the wrong field. The fix belongs in the coordinate parsing. It should read the first three tokens and skip any others, not reject the line. Rejecting would turn real files with extra columns into errors. The num_positions count should still decide how many coordinates come back.

In the existing test, I am adding the trailing value to coord1 only, so coord0 still covers the plain three-field form. The test keeps checking that two coordinates come back and that the second one is named Coordinate1. I am also putting a 10000 ms timeout on it, so a parsing loop that never ends fails the test instead of hanging the build.